Installing an app from the market in one program window does not carry over: another window's market still shows the app as not installed. What is installed should belong to the whole running program, so every window's market reports the same state. Tests that install apps must also not disturb the shipped catalogue or one another.

Today `MarketDriver` sets `market.tick`, moves the pointer away and opens the window, whose command 4242 opens the market on the shipped catalogue. What was installed seems to live with each window's market. The fix belongs in the market service, so one program-wide record is shared by every window. That record is probably tied to the catalogue named by `market.catalogue`. If so, tests that install would change shared state or the shipped resource unless each test gets a fresh catalogue.

So when `market.catalogue` is unset, the driver copies `/market/catalogue.txt` to a temp file. `REPLACE_EXISTING` is needed because `createTempFile` already creates the file. The copy is deleted on exit, and the driver points the property at it. I set it only when it is unset, so a second driver in the same test reuses the same service, and a test can still choose its own catalogue. The test clears the property after each case. It installs 文档对比 in one window, opens a second, and checks that the second window's button reads 已应用.